The cash-top-up recharge screen spells out its broadcast action strings and its pay type as bare literals: the pay-settings-ready action, the recharge-result action, and the number 224, which appears in three places. The Alipay screen does the same with 222 and 236. If a single copy drifts or gets mistyped, a receiver stops hearing its broadcast, or a request goes out under the wrong pay type, and nothing complains. I want these values defined once and shared by every recharge screen. Behaviour must stay exactly as it is, and the odd underscore-prefixed local names should read cleanly.

Today YXRechargeCftActivity registers its receiver for the literal "action.com.evtenix.game.getPay.success". It checks that same literal again in onReceive. In finishAct it builds its result intent from "action.com.evtenix.game.recharge.result". The pay type 224 is typed out three times: in init() for YXPayInfoUtil.getPayInfo, in the receiver's refresh of mPayInfo, and in the background call to serviceMgmt.payByBusiness. YXRechargeBaoActivity repeats both action strings and uses 222 and 236 the same way. Nothing here is broken. The trouble is that these values only work while every copy matches character for character, and the compiler can't help keep them in step.

I'm moving the action names onto YXRechargeMainActivity as ACTION_GET_PAY_SUCCESS and ACTION_RECHARGE_RESULT. The pay types go into YXDefine as TYPE_PAY_CFT, TYPE_PAY_ZFB and TYPE_PAY_ZFB_WAP. The broadcasts tie the recharge screens to the main recharge flow, which is probably where the result broadcast is listened for, so the main activity seems the natural owner of the action names. YXDefine already holds the shared payment state these activities read, such as sExchangeRate, sUnit, sOrderId and sMoney, so the pay-type codes fit there. I considered private static finals inside each activity. That would only tidy each file while keeping one copy per activity, which is the very duplication I'm trying to remove, so I'm not doing it.

The main risk is a silent behaviour change, so the constant values have to be exact. ACTION_GET_PAY_SUCCESS must equal the old getPay string. ACTION_RECHARGE_RESULT must equal the old result string, or any receiver elsewhere that still filters on the literal would stop firing. TYPE_PAY_CFT must be 224, TYPE_PAY_ZFB 222 and TYPE_PAY_ZFB_WAP 236. I'll define these constants if they don't already exist, and check the values if they do. I also want to search the whole project for any remaining occurrence of the two action strings, such as a receiver or sender in the main activity or a manifest intent filter, and point it at the same constants.

While I'm here I'm renaming the locals. In afterTextChanged, _str becomes str, and in onClick, _money becomes amount. The logic stays the same. Empty input is still replaced by "0" before parsing. The product text is still the parsed amount divided by YXDefine.sExchangeRate. The pay button still rejects empty or zero input before going on to the moneylimit check. I'm not changing the existing comments either. They describe amounts and flow rather than the literal codes, so they remain true. In the Alipay activity, though, the comments quote 222 and 236 directly, so they need rewording to name the constants instead of numbers that no longer appear.

The payByBusiness calls keep every other argument as it is. That includes the ×100 scaling of mSelectMoney and YXDefine.sMoney, the empty strings, the order id, time, notify URL and order-info object. Only the type argument changes, from a literal to its constant. The receiver registration order in onCreate also stays the same, still after init().

For tests, I'd assert the constant values directly against the old strings and numbers, since that is where a regression would hide. Beyond that, a test should show that sending an intent with ACTION_GET_PAY_SUCCESS still makes each activity reload mPayInfo for its own type and update mTvDesc. finishAct should still emit ACTION_RECHARGE_RESULT carrying retCode. payByBusiness should receive 224 from the cash screen and 222 or 236 from the Alipay screen's two paths.